The account presenter and the network API interfaces refer to RxJava through short, unclear names: an observable type called d_2 (e in another copy of the API), a subscription container called b_2, and chain calls like s0, b3 and q5. Nobody can tell from reading these what each request does, and the code does not match the RxJava API that the rest of the project and its documentation use. I want these files to use the standard RxJava 1 names throughout, with every request behaving exactly as it does today, so the presenters can be maintained and reviewed.

Every request method in AccountPresenter except fetchUserMenuInfoWrap has the same three-step chain. It takes the Retrofit observable from ApiFactory.createNormalApi(), calls s0 with SchedulerProvider.applySchedulers(), calls b3 with a ResponseDataMapper, and calls q5 with an anonymous ToastErrorSubscriber. From the arguments, these are compose, map and subscribe. A transformer goes into s0, a Func1-style mapper into b3, and a Subscriber into q5, which in fetchUserAccountInfo returns a Subscription. The field type b_2 is created in the constructor, and onDestroy unsubscribes it. That makes it the CompositeSubscription. The imported rx.d_2 is used as a generic holder of EcoFeedbackReadStatus, UserMenuInfo and UserMenuInfoWrap, so it is rx.Observable.

The names themselves are the problem. The code works, but nobody can tell what it does without reverse-mapping each short name. The names also differ between files: one EcoNetworkApi imports rx.d_2 and another imports rx.e for the same type. So I will bring the presenter, the API interfaces and the other presenters, such as AppDataPresenter with its SchedulerProvider.ioScheduler() chains, onto one vocabulary: rx.Observable, rx.subscriptions.CompositeSubscription, compose, map and subscribe. The interfaces' return types have to change in the same step as the presenters. Otherwise the presenters would call map on a type that does not declare it.

I am renaming in place rather than adding a wrapper or adapter layer that keeps the old names and delegates to the real ones. The code already calls straight into the library types, such as Subscription, Func1 and Func2, which already use their plain names. A wrapper would add indirection for no behavioural gain. Every change is a rename: arguments, subscriber subclasses, the showError and onSuccess overrides, and the comments about ordering all stay the same. For example, the comment in verifyPasswordRequest says super.showError runs before the caller's onError, and fetchUserAccountInfo is still the only method that hands its Subscription to the container.

fetchUserMenuInfoWrap needs more care. It builds two observables without schedulers. It attaches a fallback, via V3 and a Func1 from Throwable to EcoFeedbackReadStatus, to the feedback status so that a failure becomes an empty status. It then combines both observables with the static q7 and a Func2 before applying schedulers once. V3 looks like onErrorReturn and q7 looks like zip. I will change the types and the compose, map and subscribe calls there, but V3 and q7 keep their current names in this pass. They still need checking against the rx.Observable the project builds with before this can compile cleanly. The behaviour that matters stays the same: a status failure falls back to an empty status, and a menu failure reaches showError.

One edge case is changeEmail, which uses a diamond, new ResponseDataMapper<>(). After the rename it goes into map, so type inference must still resolve it from the observable that changeEmail returns, not from the ToastErrorSubscriber<Void>. The chain is otherwise unchanged, so this should still work. I also have to avoid missing any call site. The files that are not presented here probably contain the same pattern. A build with no remaining references to d_2, e or b_2, or to the short method names, is the real check.

For tests, I want each presenter method pinned to its behaviour. The callback's onError fires on an ApiError, and onSuccess receives the mapped value. In fetchUserMenuInfoWrap, a failing feedback status still produces a wrap that contains the menu info, while a failing menu request goes to onError. A test should also confirm that onDestroy unsubscribes the in-flight fetchUserAccountInfo request.